The startup test reads log output by typing the tag strings "HbSdk" and "MtPay" by hand. If either SDK ever changes its log tag, the assertions quietly look at an empty or wrong list. The test should follow the tags the SDKs themselves define.

AppStartTest checks the ad SDK's first seven log lines through Logged.under("HbSdk"), and it checks that the MtPay log contains the ControlCenter init and UI-thread start messages through Logged.under("MtPay"). These literals duplicate values the SDK classes already expose as constants: Ut.TAG in com.hbsdk and MtPay.TAG in com.nma.util. I want to import those classes and pass their TAG fields instead. That ties the test to a single source of truth and lets the compiler catch a rename. I am choosing this over a test-local constant because a local copy would still drift from the real tag.

The ordering check on subList(0, 7) stays as it is. So do the containsAll check, the UMConfigure init status and the appkey assertions. The same tidy-up belongs in XDSDKTest, whose ads() helper should read Ut.TAG, with the @Before hook calling ads() rather than repeating the string. MARSSDKTest has a redundant ShadowLog.clear() before setup that I can probably drop, but I should confirm the log is still clean at that point. No new behaviour needs pinning. The tests should simply keep passing against the real tags.